The key lambdas that the review screen's lazy lists pass as item keys are still built from `T1.c_2`, a class whose name says nothing. Which key each numeric id produces (a deal's id, a purchase's code, a gift coupon's code, a hot tour's id) can only be found by reading that class. `keys.ItemKeys` exists but only forwards to it. I want the item-key logic readable in one named place, and every list on this screen taking its keys from there. The keys each section produces must not change, because list state and item identity depend on them.

`ReviewListBuilder` builds its sections with `lazyListScope.b(size, IndexedItemMapper(...), D.P_2(...), T.a_2(...))`. The first argument of each `IndexedItemMapper` is a key lambda created as `new T1.c_2(n)`. The ids are 2 for the review/deal cards, 3 for the categories in the first branch, 4 for the tags, and 5 for the categories in the later block. The `T.a_2` content lambdas and the empty-list placeholders around these calls do not depend on the key lambda, and I leave them alone.

The need is about naming and where the logic lives. `keys.ItemKeys` currently just extends `T1.c_2` and passes the id to it, so the mapping from id to key still lives behind the unclear name. I will make `ItemKeys` implement `C2.c_2` itself, with a `k(Object)` that switches on `id`:
- 3 gives `Purchase.code`.
- 4 gives `GiftCoupon.code`.
- 5 and 10 give `HotTour.id`.
- 6 gives the first element of a `Pair`.
- 7 gives the code of the `Coupon` in a `Pair`.
- Everything else, including 2, 8, 11 and 12, gives `Deal.id`.

After that, every caller has to construct `ItemKeys` instead of `T1.c_2`. One option is to keep `ItemKeys` as a thin subclass and swap only the constructor calls. That would leave the behaviour in the old class, which is the thing I want to remove. So the body moves into `ItemKeys`.

The change therefore reaches beyond this file:
- `LazyListContent` builds a `T1.c_2(6)` for its page chips and switches to `ItemKeys(6)`.
- `LazyRowContent` uses `T1.NoOpCallback(10)` and `(11)` as the mapper argument and switches to `ItemKeys` with the same ids.
- I also need to search the project for any remaining `T1.c_2` constructions with key ids, and for anything that type-checks against `T1.c_2` now that `ItemKeys` no longer extends it.

The main risk is a quiet change in keys. The switch casts blindly. If an id here does not match the element type of the list it is used with, the result is a `ClassCastException` at composition time, not a compile error. The lists in this file are untyped `List`/`ArrayList`, so I should check what each one holds:
- Probably deals for id 2.
- Purchases for id 3.
- Gift coupons for id 4.
- Hot tours for id 5.

I also need to confirm that the `T1.c_2` cases for these ids returned the same fields. A different field would still compile but could produce duplicate keys, which lazy lists reject. It could also lose scroll and item state across recompositions.

A test should build each section with a couple of items and check that the key for each index equals the expected field: the `Deal` id for id 2, `Purchase.code` for 3, `GiftCoupon.code` for 4 and `HotTour.id` for 5. It should also check that the default branch still covers ids 8, 11 and 12.